The shared preferences use the same key for the gender-change setting and for the subscription gold value. Saving one overwrites the other, so the app can show a wrong Salon Pass gold amount or the wrong gender-change state. Each setting needs its own separate key.

In the preferences helper, CHANGE_GENDER is built from the class's simple name plus ".subscriptiongold". SUBSCRIPTION_GOLD is built from exactly the same parts. The two constants therefore resolve to one preference key. Any write through one name can be read back through the other. This looks like a copy-paste slip from the line above. The fix is to give CHANGE_GENDER its own suffix, ".changegender", and leave SUBSCRIPTION_GOLD as it is. Changing the subscription key instead would orphan whatever gold value is already stored under it.

Existing installs will lose a previously stored gender-change flag, because it lived under the old shared key. That key now belongs only to subscription gold again, so the two stay separate from here on. A test should store both values and check that each reads back unchanged. It should also check the Salon Pass flow and the gender-change screen each still read their own value. Callers of these constants probably need no changes, but they are worth a look.